The location foreground service can wipe the stored queue of unsent location payloads. This happens when a service instance that never started tracking is torn down. Examples are a stop action reaching a service that isn't running, or a start that stops itself because location permission is denied or the provider is disabled. Queued fixes that have not yet been delivered should survive these paths and still be sent the next time tracking starts.

Today both teardown paths call persistPendingPayloads unconditionally, and only then check whether an executor exists before calling shutdownNow. A service that loaded the queue and began tracking has an executor and an in-memory copy of the pending payloads. A service that bailed out early, or that was created just to handle ACTION_STOP, has neither. So it probably writes its empty in-memory queue over the stored pending_location_payloads, and a good queue is overwritten with nothing. The existence of the executor already marks whether this instance loaded the queue. The simplest fix is to move the persist call inside the existing executor check in both places. I prefer that to adding a separate "loaded" flag, because the two states always go together. The comment should explain that a service which never tracked leaves the stored queue alone.

The tests need to pin down both paths. In the stop test, after the tracking service stops and its one queued entry is kept, I destroy that controller. Then I build a fresh service with the same stop intent, create it and run startCommand. The stored queue should still hold one entry. In the permission-denied test, I seed pending_location_payloads with one entry before starting, let the service stop itself, and destroy it. The queue should still have length one. I also need to check that the tracking path still saves the queue before shutdownNow, so entries waiting on an interrupted POST are not lost.